In the city/address picker dialog, if a POI search fails (for example because the network drops), retyping the same address or picking the same city again does nothing. The dialog treats it as a repeat of the last query and never retries. Users should be able to retry a failed lookup simply by re-entering the same text.

Right now searchPoi falls back to the city when the content is empty. It then returns early whenever a previous query exists and its getQueryString() equals the new content. That dedupe is meant to stop redundant requests when the address is edited back to the same text or the same city is chosen again. The problem is that query is assigned before the search runs and is never cleared on failure. So after a failed search, the identical text is permanently blocked, and onPoiSearched silently ignores the non-1000 result code.

I'll track failure in a boolean field. onPoiSearched sets it when rCode isn't 1000, and the dedupe check skips its early return while it is set. searchPoi resets it before issuing a new query. Nulling out query on failure would be an alternative, but onPoiSearched compares the result's query with the current query. Keeping the object intact avoids disturbing that path.

There is one edge case. A successful response for a stale query, or one with a null result, doesn't mark failure, because only rCode decides. That case needs no retry anyway.

A test should check that the same text is searched again after a failed rCode, and is still skipped after a success.